The presenter factories, HomePresenter_Factory among them, are typed against the unclear single-letter types h.b.b and l.a.a. These names say nothing about what they are. The factories should be typed against the standard Dagger factory and javax.inject provider types, so the injection wiring is readable and matches the component that uses them.

Right now HomePresenter_Factory implements b<HomePresenter> from h.b.b. It holds an a<DataManager> from l.a.a, and its constructor and its static create both take that same type. The Javadoc already describes how the class behaves: every get builds a new HomePresenter from whatever the provider returns at that moment. So a and b are plainly acting as a provider and a factory, and the names just don't say so. I'm pointing the imports at dagger.internal.Factory and javax.inject.Provider and changing the field, constructor and create signatures to match. The get logic and its behaviour stay the same.

This can't be done on its own. DaggerCashComponent declares its presenter provider fields as l.a.a, and the sibling factories (MainPresenter, PointPresenter, CarInfoPresenter, EventPresenter, PointShopPresenter and probably others) use the same types. All of them have to move together, or assignments like create(dataManagerProvider) will no longer type-check. Some files spell the types fully qualified and others import them. Either form is fine as long as they resolve to the same types. The compile itself is the real check. A small test that calls create with a stub Provider could confirm that each get returns a new HomePresenter.